The static flag `SplashScreen.introSkipped` is misnamed. It has nothing to do with skipping an intro. It records that the ending text at stage 1 has finished, so that the clear message shows and the next press unlocks stage 9. The misleading name makes the ending flow hard to follow and easy to misuse. The flag should get a name that says what it tracks, in every place that uses it.

Right now `introSkipped` is cleared by `ResultScreen` when stage 8 sends the player to the ending text. At stage 1, the first press sets it, and painting then draws `clearMessages[PlayerData.difficulty]` over the shaded splash. A second press, with the flag already true, calls `GameState.unlockStage(9)` and `GameState.reset()`. The doc comment already says "Set once the ending text has finished", so only the name is wrong. A pure rename to `endingTextDone` fixes it without touching the logic.

Because the field is public and static, every reader and writer has to move in step. That covers the paint check, the two stage-1 branches in key handling, the reset in `ResultScreen` and its comment, and the `StageTest` assertion. I'll search the project for any remaining uses before finishing. No behaviour changes, so the existing test stays as it is apart from the name. It presses FIRE once, expects the flag set with state 21, then presses again and expects state 4. That pins down the two-press ending sequence under the new name.